When the relation list loader fails, RelationPageList reports the error through the old network error type. The app's shared error handling now checks for the new server error type. So these failures show no server message to the user. The loader's errors should surface like any other failed server response.

Right now the loader's failure callback logs the code and message. It then wraps them in a ResponseException built from a Response of null, the code, and the message, and passes that to the subscriber's onError. The new ErrorCallback only recognises ServerException, where it reads mErrorMessage and toasts it, and IOException, where it shows a network tip. A ResponseException reaching it probably falls through silently. The fix is to build the same shape with the new types: a ServerException around an HttpResponse carrying null, the code, and the message. That keeps the code and message reaching the subscriber unchanged. I considered teaching the error handler about the old type too, but the rest of the app is probably moving off it, so I'd rather switch here.

The imports move from the old network model package to the retrofit model and net error packages. I still need to check that the HttpResponse constructor takes data, code and message in that order, and that it fills mErrorMessage from the message. If it doesn't, an empty message would quietly suppress the toast. The existing comment still names ResponseException and should now refer to ServerException. A test should drive the loader's error path with a code and a message, then assert that the subscriber receives a ServerException whose code and mErrorMessage match those values.